The EventBus subscriber methods in the web activities and the login screen have inconsistent, misleading names: one is capitalised like a class, and another contains a typo ("Sate"). The char passed through the tab listener is called "state" even though it names a page to jump to. Rename these for clarity without changing behaviour.

In DiagnosisWebActivity, the Event_HomeJump subscriber is called EventHomeJump and the Event_Login subscriber is called changeLoginSate. The same two names appear in NormalWebActivity, and changeLoginSate appears in LoginActivity too. Because the JsBridge tab listener's char is named "state", it reads as if it were a login state like Event_Login.state. It is really the page to jump to, which sendHomeJump posts inside Event_HomeJump. I'll rename the subscribers to onHomeJump and onLoginStateChange, and rename the char parameter to page in sendHomeJump and its lambda.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming them is safe as long as the annotations and threadMode stay the same. The finish() calls and the state == 10 check stay exactly as they are. For consistency I'll apply the same renames in NormalWebActivity, in LoginActivity (including its javadoc @param and the registration comment), and in DefHomeFragment's notifyHomeJump and its lambda. It is probably worth grepping for any reflective or string references to the old names. A test should check that posting Event_HomeJump, and Event_Login with state 10, still finishes the activity.